In this activity, the handlers that read the server's cart state, favourite state and favourite toggle response store the result code in a local called `str`. That name says nothing about what the value means. These codes drive real behaviour: the cart icon, the star icon, the favourite count, resetting the uid, and setting the activity result. Readers have to go back to the bean to work out what is being compared. The locals should have names that say they hold a status code. Behaviour must not change. The other activities being tidied the same way should stay consistent with this one.

The activity has three places that take the first `ResultSimpleBean` from a parsed list and call `getResult()`. The value goes into a local named `str`, which is then compared against string literals. In the cart check, "1" shows the red-marked cart icon and "0" shows the plain one. In the favourite-state check, "0" shows the normal star and "1" shows the selected star. In the toggle response, "0" resets the uid, "1" selects the star and increments `favouriteSum`, and "2" deselects the star and decrements it. Any other value falls through to the server tip. Nothing here is broken. The issue is that `str` hides the fact that this is a protocol status code, and the code sits right next to comments that explain the code meanings.

I am going with a plain rename to `status` in each of the three scopes. I considered introducing named constants or an enum for the codes. I rejected that because the meanings differ by endpoint: "0" is "plain cart" in one place, "not favourited" in another, and "reset uid" in a third. A shared constant would mislead. The existing comments already document each mapping locally. `status` matches what the comments describe, and it is the name I'm also using in DanPinShowActivity's equivalent handlers, so the two favourite flows read the same. Other generic locals and parameters across the project are getting descriptive names in the same pass, such as a date string and the `onError` boolean. This file only has the `str` cases.

The edge cases are about keeping behaviour identical. The comparisons stay as `"x".equals(status)`, so a null result still falls into the else branches exactly as before. The order of branches and the `favouriteSum` and `openingFavouriteSum` comparisons are unchanged. Each local is scoped to its own block, so renaming them all to `status` causes no shadowing or collision. I should check whether any field or outer variable in these scopes is already called `status`. I don't expect one, but the compiler will catch it regardless.

No tests are strictly needed for a rename. If any exist around these handlers, they should confirm that each result code still selects the same icon, adjusts the count, resets the uid, or shows the tip. A build is the main check.